On the phrase audio screen, playback breaks in two ways. After Back stops a clip, tapping play again does not start it. If a clip fails to load, for example because the source is missing or cannot be played, the screen still goes ahead as if it had loaded, and a later tap cannot retry. Play should always work again after Back, and a failed load should be retried on the next tap.

Right now doInBackground calls setDataSource and prepare and swallows every exception. That is deliberate for repeat taps: the player already has a source, so setDataSource throws IllegalStateException, and onPostExecute toggles between play and pause. The same blanket catch also hides real load failures. onPostExecute then reads getDuration and restarts the countdown on a player that was never prepared. onBackPressed calls stop and leaves the player in the stopped state. On the next tap setDataSource throws, prepare is skipped, and the toggle runs on a player that cannot start. On a strict player, each of those calls made in the wrong state sends it into the error state.

My plan keeps IllegalStateException as the silent "already loaded" case. Any other exception resets the player to idle and returns null. When onPostExecute gets null, it dismisses the dialog held in answer, clears answer, and returns before touching duration or the timer. In onBackPressed I reset right after stop, so the normal path loads the clip again. Calling prepare there instead would block the UI thread. Tests should use a player that emulates invalid-state errors. One test plays, presses Back, plays again and expects the timer at 0:9 after a second. The other plays with no media available and expects an empty timer, then plays again once the media exists and expects 0:9.